The mini-games list shows only two entries, so the shield game cannot be reached from it even though it exists. The list should gain a third row titled with the shield game's string, and tapping that row should open the shield game's screen.

Right now MiniGameAdapter.getItemCount returns 2, so the RecyclerView only ever binds two rows. The existing test covers the bomb row and checks that clicking it starts MiniGameBombActivity. Whatever row the shield game would take is never created, so the game can't be reached from the list. The direct fix is to make getItemCount return 3. I still need to check that the adapter's binding and click handling already give position 2 the minigames_game_shield title and start MiniGameShieldActivity. If they don't, those need updating too.

The hard-coded count stays for now. Driving it from a list of game entries would be cleaner, but that is a larger refactor than this needs. In MiniGamesTest I'll extend the list test to fetch the view holder at adapter position 2. The test should assert its element_minigame_title text equals minigames_game_shield, click it, and check that the next started activity is MiniGameShieldActivity. That pins down both the new count and the row's mapping.